Code in package u that works with Compose animations needs to reach some internal pieces of the animation-core library, and today it cannot. It cannot name the seekable transition state, that state's seeking-animation state, vectorized animation specs or the mutator mutex under short aliases, and it cannot ask a vectorized spec for its velocity at a given play time. This should be possible the same way the existing animation aliases already work.

Right now this file only suppresses UNCHECKED_CAST. It aliases a handful of public animation-core types: AnimationVector1D, FiniteAnimationSpec, InfiniteTransition and Transition<Any?>. It also offers small extension wrappers such as the one that reads Animatable.value. Callers in package u probably need to work with SeekableTransitionState and its nested SeekingAnimationState, with VectorizedAnimationSpec over AnimationVector, and with MutatorMutex. Some of these are not public in the library, or their types are not visible here. That is why I widen the file-level suppression to cover INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. This is the same pattern the coil alias file in y7 uses for RealImageLoader.

I add short typealiases in the file's existing style. For the velocity query I add a thin extension on VectorizedAnimationSpec<AnimationVector>. It forwards straight to getVelocityFromNanos with play time, initial value, target value and initial velocity, so callers in this package can call one short name rather than the library member. The extension does nothing else; it changes no behaviour. The file should compile against the current animation-core version, and SeekingAnimationState may change name or visibility in a later release. A test should check that the extension returns exactly what getVelocityFromNanos returns for a simple spec such as spring or tween. It is also worth looking at which callers in u should switch over to the new aliases.